The push-subscription action that updates the Braze/Appboy user depends on an unclear helper type `nn.t_2` and reads its opaque field `a` to decide between SUBSCRIBED and UNSUBSCRIBED. This is hard to read and easy to break. The class should work with Kotlin's standard boolean holder so the setting it reads is obvious. Its behaviour must stay the same.

Right now `SetPushSubscriptionAction` keeps a `$user` and a `settings` field typed as `nn.t_2`. In `invoke()` it reads `settings.a` and calls `setPushNotificationSubscriptionType` with SUBSCRIBED when that is true and UNSUBSCRIBED when it is false, then returns `Unit.INSTANCE`. The parameter is already named `booleanRef`, so `nn.t_2` is probably a mutable boolean box that a caller flips before the lambda runs. Kotlin already ships `Ref.BooleanRef` in `kotlin.jvm.internal`, whose `element` field does the same job. I'm switching the field and the constructor parameter to that type, reading `element` instead of `a`, and importing `Ref`. I'm not swapping in a plain `boolean`, because the value is read when the action runs, not when it is built, so the caller's later writes have to stay visible.

Every place that constructs this action has to pass a `Ref.BooleanRef` now. I still need to look at those callers, along with any other uses of `nn.t_2`, before I remove the old type. This follows the same cleanup as in `AdManager`, where `bn.t_2.a` becomes `MapsKt.emptyMap()`. A test should set `element` to true and then false after construction and check that `invoke()` sends SUBSCRIBED and then UNSUBSCRIBED to the user.